The generated serializers for ControlQrSession, CachedControlPlane and RemoteFeatureConfig decide whether to write each element by calling an unclearly named encoder method that takes only the descriptor. It never learns which element is being asked about, so the format's own policy on writing default values can't be applied per element. What I want is predictable behaviour. When the format asks for defaults, every element should be written, including pollAfterMs at 2000 and ttlSeconds at 21600. Otherwise, elements equal to their defaults are left out. Either way, a round trip must decode to the same values.

Every element in these write methods sits behind the same guard. It calls beginStructure.e(serialDescriptor), and if that is false it compares the field with its default. For ControlQrSession the defaults are empty strings for id, provider, mimeType and imageBase64, 0 for expiresAt, and 2000 for pollAfterMs. RemoteFeatureConfig uses empty maps, 21600 for ttlSeconds, and 0 for revision and updatedAt. CachedControlPlane compares config against a freshly built RemoteFeatureConfig, announcements against an empty list, and fetchedAt against 0. What e does is unclear. It is given only the descriptor and never an element index, so whatever it returns is the same for every element of the structure. That is probably why the encode-defaults setting is not honoured element by element.

The fix is to ask the encoder properly: call shouldEncodeElementDefault with the descriptor and the element's index. The index must match the one passed to the encode*Element call inside that branch, 0 through 5 for ControlQrSession, 0 through 4 for RemoteFeatureConfig and 0 through 2 for CachedControlPlane. I keep the encoder check first in the `||`. When it says to encode defaults, the value comparison is skipped, which also avoids building a new RemoteFeatureConfig just to compare against. The hard-coded defaults stay as they are. The comments already warn that they must match the class constructors, and I am not changing those.

Other serializers in the project probably use the same e(serialDescriptor) pattern and still need a look, so the behaviour ends up consistent. Tests should cover both settings. With defaults encoded, a ControlQrSession with pollAfterMs at 2000 and a RemoteFeatureConfig with ttlSeconds at 21600 must include those elements. Without it, they must be omitted while a non-default value such as pollAfterMs 1000 is still written. A round trip of each class under both settings should return an equal object.